The market-area Robolectric tests (market browsing, placing a bid, my bids) sit on their own base class, while other suites such as the notification tests use a different shared base. This leaves two vocabularies for the same actions: logging in and opening Home, waiting on a condition, and finding the fragment currently on top of Home's container. Each test class also keeps a private copy of the "top fragment" lookup. I want all these suites to share one common app test base with one set of helper names, and the per-class copies gone. That way new journey tests don't have to pick between two styles, and fixes to the helpers land in one place.

Right now PlaceBidTest extends MarketTestCase and uses its helpers: home(email, password) logs in and returns the HomeActivity, and await(label, condition) polls until the condition holds. The class also defines a private current() that returns whatever fragment sits in R.id.fragment_container of home's support fragment manager. bidOn uses it to wait for and return the PlaceBiddingFragment, and externalPartnersMayNotBid uses it to assert that no bid screen opened. MyBidsTest has the same private current(). MarketTest spells out the full fragment-manager lookup inline. NotificationsTest keeps its own static top(HomeActivity) that does the same lookup.

So the problem is duplication under different names, not broken behaviour. The shared AppTestCase is meant to be the one base. It should offer openHome, waitUntil, a top(HomeActivity) for the container fragment, and the row helper these tests already call. The market suites move onto it, and the private current()/top copies go away. I'm taking the names from the style the notification suite already uses (waitUntil, top) rather than the market base's home/await. await also reads awkwardly next to concurrency APIs.

For PlaceBidTest the work is mechanical. It switches the import and the superclass to AppTestCase, replaces home(...) with openHome(...) and every await with waitUntil, and deletes current() in favour of top(home). The assertions on Backend.state() bids, the dialog checks through ShadowDialog and dialogMessage(), and the expected values 108, 2, 750 and "PENDING" stay exactly as they are. This is a refactor and must not change what the tests check. I still have to confirm that AppTestCase, or something it inherits, supplies click, row and dialogMessage, and that the test still sees Backend the same way. Those helpers probably come over from MarketTestCase.

One edge case matters. top(home) must be evaluated inside the waitUntil lambda on each poll, the same way current() was, and not captured once. Otherwise the wait would never see the PlaceBiddingFragment appear. The negative check in externalPartnersMayNotBid relies on top(home) returning whatever currently occupies the container, possibly null. instanceof handles null without throwing, so the assertFalse still holds.

Other suites change along with this one. MyBidsTest gets the same treatment, and its private bid(int) lookup is dropped. MarketTest swaps its inline lookups for top(home). NotificationsTest loses its own top. Its text-matching row helper becomes rowWith so it doesn't clash with the base's positional row(list, i), and it now iterates over adapter positions instead of laying out children by hand. Its stored() helper probably moves to a shared place as well. Whether MarketTestCase is deleted or left unused still needs checking, and so does every remaining subclass of it.

As for verification, the existing journeys are the test. PlaceBidTest should still record exactly one new PENDING bid with the expected fields, show the success and duplicate-bid dialogs, and refuse the partner user without opening the bid screen. The other migrated suites should pass unchanged too. If any assertion needs adjusting, that would mean the new helpers behave differently from the old ones, and I'd want to find out why rather than loosen the test.